The save listener in the `app.editor` package still calls dialog, permission, network-check and action-bar helpers that have unclear short names (`f.f_2`, `D.f_2.a`, `C.d.d`, `Z1_2.b`, `G0.x_2`, `m().M(...)`). The activity and editor fragments are moving to plain AppCompat and AndroidX `Fragment` classes, so this listener no longer fits them and is hard to read or maintain. It should use the standard AndroidX and AppCompat APIs the rest of the editor now uses. Every save path should keep working as it does today: HTML, CSS, JS, single-page and image saves, including permission prompts, file pickers, the title update and error dialogs.

Today every save path in `onClick` relies on helpers with unclear names. The dialog is typed `f.f_2` and is cast back to it before `dismiss()`. Permission checks go through `D.f_2.a`, and requests go through `C.d.d`. The file picker is started with `filePickerLauncher.a(intent)`, or with `T(101, intent)` as a fallback. Action 3 renames the toolbar with `codeEdit.m().M(fileName3)`. The image path checks connectivity with `Z1_2.b`. Its IOException dialog is built by poking the fields `g`, `l` and `c` on a params object and then reading `al.w.i`. `CodeEdit` now extends `AppCompatActivity`, and `HtmlEditorFragment` and `EditorFragment` now extend `androidx.fragment.app.Fragment`. These calls should become the real APIs those classes expose.

The mapping is direct and I want to keep each call's meaning intact. The dialog type becomes `AlertDialog` in both constructors and in every cast. Permission checks become `ContextCompat.checkSelfPermission`. Requests become `ActivityCompat.requestPermissions`, keeping request code 33. The launcher call becomes `launch(intent)`. The fallback becomes `startActivityForResult(intent, 101)`; the argument order flips compared with `T(101, intent)`, so I have to watch that. The title update becomes `getSupportActionBar().setTitle(fileName3)`, still wrapped in `Objects.requireNonNull`, so a missing action bar still throws before the dialog is dismissed. I'm keeping that ordering as it is and only updating the comment to name the new call. The connectivity check becomes `NetworkUtils.isConnected`.

For the image error dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setIcon(2131231120)` and `setPositiveButton("ok", new DialogCancelListener(6))`. Then I call `create()` and `show()`, and colour the button through `getButton(DialogInterface.BUTTON_POSITIVE)`. `getButton` returns null until the dialog is shown, so the colour call must stay after `show()`. I keep the numeric icon id exactly as it is rather than guessing a resource name. That needs the `DialogInterface` import, plus `AlertDialog`, `ActivityCompat` and `ContextCompat`.

I could add small wrappers that keep the old call shapes. That would preserve the unclear names the fragments are dropping, and it would make the constructors accept a type that callers no longer build. Typing the constructors as `AlertDialog` is the better route. Every caller that builds a `SaveClickListener` then has to pass an AppCompat `AlertDialog`, and I still need to check each call site. The action 1 path also stores the chosen name on its fragment under `fileNameLabel` instead of `pendingFileName`. I need to confirm that field exists on that fragment and that its picker-result handler reads the same field. If not, the name chosen before the picker would be lost.

Some edge cases stay as they are. Below Android 10, a missing write grant only triggers the permission request with code 33, writes nothing on this click, and the dialog still closes. In action 3, the request is made and the save carries on without waiting for the answer. In action 4, the dialog is dismissed first, and with no connection the click ends with the "No Internet Connection" toast and no image is written. The casts on `target` still throw `ClassCastException` if a caller passes the wrong object for an action.

A test should pin down several things. On Android 10 and later, `launch` is called when a launcher is registered, and `startActivityForResult` with code 101 is called when none is. Below Android 10, without the grant, `requestPermissions` is called with the read and write permissions and code 33, and the dialog is dismissed. Action 3 sets the action bar title to the name with ".html" added. Action 4 offline shows the toast and writes nothing, and its IOException path shows a dialog whose positive button is recoloured without a null pointer.